The bottom-sheet view binding classes for the wagon, train lucky and preorder layouts look up their layout and view ids through com.evvotia.common.ResourceIds rather than the module's generated R class. They should use the same R references as the rest of the Android code, so the ids come straight from the resource compiler and these bindings stay consistent with it.

Right now BottomsheetWagonAnimalsBinding imports com.evvotia.common.ResourceIds. It inflates ResourceIds.layout.bottomsheet_wagon_animals with the parent and attachToParent false, then adds the root itself when attachToParent is true. In bind it checks tvCaption, tvClose and wagon_info_screen through ResourceIds.id, breaking out of the missingId block at the first view it cannot find. The same pattern appears in the kids, info, train lucky and preorder lucky bindings. The goal is for all of them to read ids from com.evvotia.common.R. I am swapping the import and every qualifier rather than keeping ResourceIds as a bridge, because two ways of reaching the same ids is the confusion to remove. Whether ResourceIds has other callers still needs checking before anything is done with it.

Control flow stays as it is. The lookup order, the break-on-first-missing logic and the non-attached inflate are untouched, so the id reported for a missing view is still the first one that fails. A test should inflate each layout and bind it successfully. It should also confirm that a root missing, say, tvClose still reports that id through the existing missing-view path.